The parameter names in GoogleAchievementProvider are long and type-derived, like paramGoogleAchievementHandler, paramResultCallback and paramAchievementEvent. The constructor's GameSession argument is even called paramContext, which misleads readers into thinking it is an Android context. Please give these parameters short names that describe their role, so the class reads clearly and is easier to maintain. Behaviour, signatures and the null-handler semantics must stay exactly as they are.

Today the class keeps a GameSession handed in through a constructor parameter named paramContext. Its unlock, reportAchievement and showAchievements methods each take a GoogleAchievementHandler called paramGoogleAchievementHandler and forward to it only when it is non-null. For unlock, a null handler means the callback is never invoked, and the comment says so. For reportAchievement, the event is dropped silently, and reportAchievement casts the event to BkGameAchievementEvent before passing it on. None of that logic is the problem. The problem is naming. paramContext suggests an Android Context, and the param-prefixed type names repeat what the signature already says.

I intend to rename only. The constructor parameter becomes gameSession, which matches the field it assigns, so I keep the this-qualifier, which the shadowing makes necessary for the assignment to reach the field. The handler becomes achievementHandler everywhere, the callback becomes callback, the event becomes event, and the activity becomes activity. I considered also reworking the null guards, for example invoking the callback with a failure when the handler is null, but that would change behaviour that the existing comments document, so I leave the conditions and the cast as they are.

Parameter names are not part of Java's override or call contract, so no callers or the AchievementHandler superclass need to change. There is one method between the hunks that I do not touch. A test should confirm that forwarding still happens with a non-null handler. It should also confirm that nothing is called, and the callback is not invoked, when the handler is null.